In the training history details screen, the helper class that formats the cumulative rise value has an unclear, numbered name that says nothing about its purpose. It should get a descriptive name so readers understand it supplies the rise text, with behavior unchanged.

Right now configCumulativeRise passes valueOrDash a private nested class, ConfigCumulativeRise1, which implements () -> Any and returns cumulativeRise.toString() when invoked. Its name is unclear. It reads like a duplicate of the configuring method with a trailing "1" and hides that it is a lazy text supplier. I want a name that says what the object produces, so CumulativeRiseText fits: it is the text for the cumulative rise label. I could replace the class with a lambda passed to valueOrDash. That would be shorter, but it changes structure, and I only want to improve readability without touching how valueOrDash receives its argument.

The class is private, so the only place to update should be its single construction in configCumulativeRise. It is still worth a quick search of the file for other references. Behavior stays identical: the same constructor argument, the same invoke result, and the dash fallback is still handled by valueOrDash. This is a pure rename, so compiling the project is the main check. An existing test of the label text, if any, should still pass unchanged.